The main screen activity is hard to read and risky to change. Layouts, views, strings and the drawer's gravity appear as bare integer literals instead of named references. The background task that fetches the public IP address has a misleading name. Several locals are dead, including a variable that gets overwritten right after it is read. When a resource is renamed or regenerated, the code can silently point at the wrong thing. I want the activity to say what it means without any change in behaviour: same drawer handling, same splash bundle, same promo slide, same IP lookup.

Right now the activity hands raw integers to setContentView, findViewById, getString, getStringArray and the drawer toggle constructor, and passes 8388611 to isDrawerOpen. None of these say what they refer to. The comment in onBackPressed just repeats the number. Any regeneration of resource identifiers would leave these literals stale with no compiler error. The lookups should go through R.layout, R.id, R.string and R.array, which means importing the project's R class. The gravity check should use Gravity.START, whose value is 8388611, so the back-press behaviour does not change. Before I swap each literal, I still need to confirm it resolves to the resource I am naming: activity_main_screen, toolbar, slider, drawer_layout, nav_view, drawer_titles, startapp_app_id, drawer_open and drawer_close.

The inner AsyncTask is called ProcessJSON, but it only reads a plain response and passes it to adSettings.saveIpAddress. Its onPostExecute parameter is called stringBuilder even though it holds the fetched address. I'll rename the class to describe what it does and rename the parameter to ipAddress. The status check compares against a literal 200, which is exactly HttpURLConnection.HTTP_OK, so using the constant keeps the same branch. The existing comment still holds: a non-200 response yields an empty string and an exception yields null, and both reach saveIpAddress unchanged. Calling execute() with no arguments is equivalent to passing an empty Void array.

The splash-fragment builder reads five extras into locals only to put them straight into the bundle, so I'll read them inline. The keys stay the same, including the misspelled "splasTextDetail", because whatever reads the arguments on the other side probably expects that exact key. I won't rename it here. In showFragment, a local called fragmentManager actually holds a Fragment, so it becomes fragment. The PendingFragmentRunnable can be posted directly. The early return when the tagged fragment already exists stays as it is.

The confusing part is the promo slide in onCreate. It assigns the splashTime extra to a local, immediately overwrites that local with splashHeading, and reads two more extras it never uses. The comment explains this as splashTime being "reused". The net effect is that url_maps gets the heading as key and the image link as value, so I'll write it that way and drop the misleading part of the comment. The guard still checks splashTime for null or empty, so a promo appears under the same condition as today. I'm deliberately not touching the duplicate-heading and HashMap ordering behaviour described in the following comment. This is a readability pass, not a behaviour change.

Removing the casts from findViewById relies on the generic signature. I need to check that the compile SDK and support library in use actually provide it, otherwise the casts have to stay. Extras are read several times instead of once, but getStringExtra returns the same value each time, so nothing observable changes. A null heading is still accepted as a HashMap key, as before. No other file needs to change, apart from making sure the named resources exist in the project's resource files.

A test should pin down the behaviour this refactor must preserve. With all five extras set, the splash fragment's arguments carry the same five keys and values. The slider map has one entry, keyed by the heading and valued by the image link, only when splashTime is non-empty. Pressing back while the drawer is open closes it and does nothing else. The IP task passes its result, including null or empty, straight to saveIpAddress.